In the play screen fragment, the code that pushes bottom margins into the MotionLayout constraint sets names its local variables `constraints` and `constraints1`. These names do not say which state each set belongs to. Anyone changing margins there has to look up the layout IDs to tell the minimized set from the expanded one, and it is easy to edit the wrong one. The variables should have names that clearly mark the minimized and the expanded state. The behaviour must stay exactly as it is: the same margins are applied to the same views in both states.

Today the method fetches the constraint set for `R.id.play_screen_minimized` into a local named `constraints`. It sets the bottom margin of `white_background_view` to `bottomMinimizedMargin` and writes the set back with `setConstraintSet`. It then fetches `R.id.play_screen_expanded_normal` into `constraints1`. There it sets `bottomExpandedMargin` as the bottom margin of the white background and of the speed, sleep timer, add bookmark, download and chapters state image buttons, and writes that set back too. The comment above the block explains why: applying a MotionLayout state overwrites the views' own layout params, so margins must live in the constraint sets. Each update rewrites both sets, using the last value seen for the other margin.

The logic is correct. The problem is readability. `constraints1` looks like a throwaway name, and it hides that this set belongs to the expanded state and carries the button margins. Since the comment already talks about "both sets", names that match the two states make the block read the way the comment describes it.

I will rename `constraints` to `minimizedConstraints` and `constraints1` to `expandedConstraints`. I considered pulling each block into its own helper. That would split up the logic the comment explains as a pair, for little gain, so I keep both blocks inline. I also keep the order the same: minimized first, then expanded, each written back right after its margins are set. The sequence of `setConstraintSet` calls therefore does not change.

Both names are locals inside this one method, so nothing outside it refers to them and no other code needs updating here. There are no edge cases beyond making sure every use of each variable is renamed. Otherwise a stale reference would fail to compile or, worse, bind to the wrong set. A test is not really needed for a rename. If one exists or gets added, it should check that after a margin update the minimized set carries `bottomMinimizedMargin` on the white background, and that the expanded set carries `bottomExpandedMargin` on the white background and all five state buttons.